The settings activity no longer lines up with the rest of the app. It extends a base class with an unclear name, looks for the billing listener in a package where it no longer lives, and asks the app component for accessors such as the store, ads handler, messages and current theme in a way that other screens have stopped using. It also uses older binding and preference property names. The screen should build and behave like the currency, save and unit converter screens, with the same theme, language wrapping, swipe handling and purchase notification as before.

Right now AppSetting extends l_2, an unclear base class, and imports BillingListener from app.helper.core. In onCreate it pulls its helpers from the component through getAppStore, getAdsHandler and getMsgHandler, and the theme through getCurrentThemes. It assigns binding.appSetting, attaches the swipe listener to binding.rootLayout, and reads the locale through myPreference.getLanguage(). The sibling screens (CurrencyConvertor, Save, UnitConverterActivity) have moved to a common pattern. They extend AppCompatActivity, build helpers through AppModule in app.common.di.modules from the component's store, read the theme from store.themeStyle, and read LanguagePrefs.language as a property. This screen is the odd one out, so it will probably stop compiling once those component accessors go away.

I'll follow the sibling pattern rather than add new accessors back onto the component. It keeps one way of wiring things across activities. That means funcs, the ads handler and messages come from AppModule.provideFuncs, provideAdsHandler and provideMessages with the store. I'm renaming appDataStore to funcs to match the other screens, and the ads handler result is still discarded here, as it was before. The theme has to be set before super.onCreate, and that ordering stays. The binding now exposes setSettings instead of an appSetting property. The swipe listener goes on binding.root, which I think is the same outer view that rootLayout pointed to, but I still need to check that in the layout so swipes keep covering the whole screen.

In the purchase-handling block, the listener held in billingProcessor.g is now called through d instead of onProductPurchased, with the same product id and TransactionDetails arguments. The name d is unclear. I need to confirm against the listener type in app.listeners that d really is the purchase callback, so that the notification still reaches whatever consumes it. The cache write before it (f_4 or e depending on isSubs) stays as it is.

Other activities not in view may still use the old component getters or the old import, so those need a look too. A test should launch the settings screen and check three things: the theme from store.themeStyle is applied, the language wrapper uses the stored language, and a swipe on the root view is still picked up. It should also check that a completed purchase still notifies the registered listener once with the right product id.